Two deposit tests stop once the next screen is followed. After payment they never check that the success screen can be closed, and after signing they never check that the agreement screen shows the expected title. That lets a blank or wrong follow-up screen pass unnoticed. Both tests should confirm the follow-up screen actually works.

Right now the payment test in DepositTest checks that the submit button reads "已付款" and then only calls follow(PaySuccessActivity.class). The contract test calls follow(DepositAgreementActivity.class) after the POST to getShowDepositProtocol returns preDepositId 77. In both, the follow-up activity starts, but nothing checks its content or behaviour. follow probably returns the started activity, as its use in CourseTeachingJobsTest suggests, so I can keep that result and check it directly instead of writing a separate test per screen.

For the success screen, I'll click R.id.tv_cancel and assert the activity isFinishing(), because leaving that screen is what the user does next. For the agreement screen, I'll assert titleBar.getTitle() equals "定金合同". That is the same pattern CourseTeachingJobsTest uses for "课后点评". I'm assuming titleBar is reachable from the test. Together the two checks pin the right screen opening and the exit path working.